When loading a tag's search results fails, the tag results screen gives no sign of it. The list stays empty, the title may stay blank, and nothing says why. Users should see an error message when the load fails. The screen should otherwise keep showing the results list, the tag's name as its title and the result count as it does now.

Right now SearchTagActivity watches the view model with inline lambdas. The results lambda casts the adapter to SearchTagAdapter and submits the list. The keywords lambda stores keyword, which onResume sends on as the tag, and sets the action bar title; until the first emission keyword stays "". The currentTagId lambda is empty, and count sets resultCount. Nothing watches errorMessage, so a failed load leaves the screen silent. The loading is moving into app.search.loadTag, which probably publishes failures through errorMessage. I need to check that the view model actually exposes it.

SearchCategoryActivity is getting the same treatment: all its observers but currentTagId go into one shared observer class, picked by index. I'll follow that pattern with a tag-screen observer indexed 0 to 3 (results, keywords, currentTagId, errorMessage) instead of adding one more inline lambda. That keeps the two screens consistent and puts their UI updates in one place. The count observer stays inline because it only sets resultCount. The observer for index 0 still has to do the SearchTagAdapter cast, so the adapter set earlier must stay that type. I also need to be sure the currentTagId case still does nothing, as it does today. A test should point the search routes at a failing response and check that the message appears, probably as an alert dialog. It should also check that a successful load still fills the list and sets the title.